The saved labels list still makes callers cast whatever the adapter returns to Label every time they read an item, even though the list only ever holds labels. The adapter should hand back labels directly so the casts disappear, mistakes surface at compile time, and the controller reads more cleanly.

In SavedLabelsController the click listener clones the clicked item and passes the copy to onLabelSelected. The long-click listener stores the item in longClickedLabel and reads its name without extension into initialLabelName. Both cast adtSavedLabels.getItem(position) to Label because getItem probably returns a generic or Object type today. Those casts are noise, and they would only fail at runtime if anything other than a Label ever got into the list. I'm making the adapter's getItem return Label, which probably means parameterizing the adapter class or narrowing its return type in the other file, and then dropping the casts here.

The behaviour must not change. A click still passes a clone rather than the adapter's own instance, and onLabelSelected still has to be set before the first click. Before I finish I'll look for any other callers of getItem that cast or that expect a different type. A test should check that the object the selection listener receives is equal to the item but not the same instance, and that a long click sets initialLabelName from the stored label.